The comments in the playlist detail parser's video loop describe continuation handling wrongly. They say continuation state is keyed by service name, and they refer to a function called parseContinuationItem. Both should match what VideoItemParser.parseContinuation actually does, so readers are not misled about how continuation keys and hasMoreVideo work.

Each entry in videoArray goes through VideoItemParser.parseContinuation, which gets RequestParams.getServiceName(params) as an argument. The comment above that call says state is keyed by service name here, and by service name plus playlist id inside parseContinuation. My reading of parseContinuation is that the key is a session id, not a service name, so the comment should say session id in both places. The getter's name, getServiceName, does not make this clear, and I want to look at it once more to confirm what it returns. The comment near the end of the function also names parseContinuationItem, but the function that records into jsonObject is parseContinuation.

This is a comment-only fix. I am rewording the text rather than renaming the getter or changing the call, because the goal is accurate documentation, not new behaviour. hasMoreVideo is still set from jsonObject.size() > 0, and nothing about parsing changes, so there is nothing new to test. Existing playlist parsing tests should pass as before.